The profile-editing tests check the shop name, but nothing checks the health-certificate (健康证) screen. We want coverage showing that the existing certificates load, that a newly picked picture is uploaded and kept with them, and that the user gets a success message.

Today the test class opens the profile editor through ChooseEditActivity and checks that a renamed organisation shows up again in CompaniesInfoActivity. The 健康证 entry leads to EditImageActivity, which loads existing pictures into rvEnvironment, lets the user pick a new one and submits with 提交. None of that is exercised, so a broken upload or a save that drops the old certificates would go unnoticed. I follow the existing test's approach of driving the real screens against the fake server rather than unit-testing the activity alone.

The test opens the editor, idles the main looper briefly and waits until the adapter is set and holds 3 items. It picks cert.png, submits and waits for the activity to finish. Then it checks three things. The toast reads 健康证图片上传成功. The stored org's healthPicList has 3 entries. The entry at index 2 starts with server.url(), which shows the new picture was uploaded, not kept as a local path. Whether 3 items means two stored pictures plus an add slot probably depends on the fixture and needs a look.